Several local variables in the system-utilities class have names that say nothing or mislead. The screen-size helper uses `ww` and `hh` for the smaller and larger screen sides. `getDeviceInfo` names a plain local preferences object `mSharedPrefs`, a prefix normally kept for fields. `getmateString` stores any metadata value in `channel_id`, although it reads whatever key it is given. These names make the code harder to read and review. I want clearer local names, with no change to behaviour, return values or the cached data.

The screen-size helper reads the width and the height, takes the min and the max into `ww` and `hh`, and joins them as "small*large". The comment already explains that the smaller side comes first so the string does not depend on orientation, but `ww`/`hh` still suggest width and height, which is the very meaning the min/max step removes. Naming them `shortSide` and `longSide` makes the code agree with the comment. In `getDeviceInfo`, `mSharedPrefs` is a local obtained from `PreferenceManager.getDefaultSharedPreferences`, so the `m` prefix wrongly hints at a field. I'm renaming it to `sharedPrefs` at its declaration, at the `getString(KEY_DEVICEINFO, null)` read, and at the `edit()` call. In `getmateString`, `channel_id` holds the result of `metaData.getString(name)` for any `name`, so `value` is the honest name.

I'm keeping this to renames of locals only. I'm not touching method names, `KEY_DEVICEINFO`, or the odd `getmateString` name itself, because those are part of the class's surface and callers probably depend on them. `getmateString` has a redundant if/else that returns `value` or null, which is the same as returning `value`. Folding it is tempting, but it falls outside a pure rename, so I leave its structure alone. The same goes for `getDeviceInfo` returning null on unparsable cached text rather than rebuilding, which the existing comment describes.

Because every name is a method-local, nothing outside these methods needs to change. A reviewer should only have to confirm that each occurrence is renamed consistently and that nothing is shadowed. A light test can still pin behaviour: the size string for 1920x1080 in either orientation stays "1080*1920", device info round-trips through the cached preference, and `getmateString` returns null for an absent key.